Several tests in RouteDetailTest drive the import screen in the same way. Each one builds ImportActivity, clicks the Select button, takes the picker intent it starts, and feeds back a result carrying the file's URI. The same five lines are copied into three tests: the round-trip import per export type, the truncated KMZ case, and the unknown file type case. The copies make the tests harder to read and mean any change to how a file is picked must be made three times. I want a single shared way to do this. No test should change what it checks.

Right now each import test in this class spells out the whole import flow inline. It builds ImportActivity through Robolectric.buildActivity(...).setup().get(), calls performClick on the view found by R.id.btnSelect, gets the started picker intent with shadowOf(importer).getNextStartedActivity(), and then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). Three tests hold identical copies of this sequence. Only the file and what happens afterward differ. The round-trip test loops over export types and ignores the activity. The cut KMZ test needs the activity so it can read importer.statusView and importer.getString(R.string.error_gpx_import). The unknown file type test only idles the main looper and then inspects ShadowPopupMenu.

The problem is duplication, not behaviour. The repeated block is noisy, it hides what each test is about, and it has to be kept in sync by hand. If the way the Select button starts the picker ever changes, three places break together.

I'll extract a private static helper that takes the java.io.File, runs the same sequence, and returns the ImportActivity. Returning the activity keeps the KMZ test working, since it reads statusView and a string resource from that instance. The other two callers simply drop the return value. Making it static matches the existing count helper. It doesn't touch instance state such as detail, because callers already build the file under detail.getCacheDir() before calling it. I'm keeping the fully qualified class names the tests already use rather than adding imports, so the rest of the file stays untouched. I'll put the helper next to count at the bottom of the class.

I considered moving the activity setup into a @Before method or a field. That would start ImportActivity for every test in the class, including ones that never import. It also wouldn't fit the round-trip test, which imports once per type inside a loop and needs a fresh activity each time. Splitting the flow into one helper that builds the activity and another that feeds it a file adds no value, because no caller uses those steps apart.

The order of steps has to stay exactly as it is. The click must come before getNextStartedActivity, or the picker intent is null. The result must be delivered through the same shadow and with the same RESULT_OK. Everything after delivery stays in the callers: Screen.waitFor in the round-trip and KMZ tests, and the explicit main looper idle in the unknown type test. That way async timing and the menu check are not affected. The KMZ test's lambda captures importer, so the returned value must still be assigned to a local that is effectively final, which a single assignment gives.

No production code changes. The tests themselves are the check: the round-trip test should still see five imported locations and the specific row for each type, the truncated KMZ should still produce the import error status, and the .dat file should still open the type menu with the GPX item. If any of these starts failing after the refactor, the helper has changed the flow rather than just moved it.